Logging across the app goes through a class imported as `com.d.a.d`, whose methods have single-letter names (`a`, `b`, `d`). From a call site it is unclear which log level each method means, and `b` appears to do two different jobs depending on how it is called. This makes the logs hard to read, review and filter. The app should log through the logging library's normal, readable API, so each call clearly shows whether it is debug, verbose or error output, or a tagged log. Messages and log levels should stay as they are today.

In this fragment every log call is `d.a(...)` with a string: the alarm status check that leads to `ActivityAppAlarmMsg`, the bundle read in `initData`, `onActivityResult`, the `statusReceiver`'s `onReceive`, and `refreshStatus`. From its use here and elsewhere, `d.a` is the debug call. The other files use the remaining methods. `d.b(String)` logs errors in the induction cooker activity. `d.d` logs very noisy status dumps. `com.d.a.d.b("req")` in `JsonRpc` returns something that `.d(...)` is then called on, so that form of `b` acts as a tag selector. The names give no hint of any of this, which is why I want to replace the class and not just add comments.

I map each call by what it does, not by its letter. `a` becomes `Logger.d`. `b` with a message becomes `Logger.e`. `d` becomes `Logger.v`. `b(tag)` followed by `.d` becomes `Logger.t(tag).d`. Mapping by name would be wrong: `d.d` is not debug, and `d.b` is two different calls. In this file it is all `Logger.d`, with the message strings kept exactly the same, so output only changes in which API produces it. In `JsonRpc` I use the fully qualified name, as the old code did, so no new import is needed there.

This has to cover every file that imports `com.d.a.d`, including the ones I have not touched yet. A leftover import or call would either fail the build or keep the old logger running alongside the new one. I also need to check that `Logger` is a dependency and is set up at application start. If it is not, these calls may print nothing or behave differently from before. Some log arguments are evaluated before the message is built, for example `bundle.get("data")`, `oldStatus.toString()` and `intent.getStringExtra("data")`. That evaluation happens exactly as before, because only the target method changes.

Logging is hard to assert on directly. What matters most is that nothing references `com.d.a.d` any more and that the build succeeds. A quick check should also confirm that the tagged `req` and `rsp` output from `JsonRpc`, and the error line from the induction cooker, still appear at the expected levels.